The Crashlytics guard in the player position lookup calls an unclear single-letter import, `c.j()`, which hides what is being checked. Replace it with the readable Fabric initialization check used elsewhere, so the reporting condition is easy to understand and matches the player details screen.

Right now, when the position lookup throws, the catch block prints the stack trace and then calls `c.j()`, imported from `io.fabric.sdk.android.c`. Only if that returns true does it set the "position" string and log the exception to Crashlytics. The comment even has to explain that the report depends on `c.j()`, because the name says nothing about what is tested. It is probably meant as an "is Fabric initialized" check. The player details activity is getting the same cleanup, with `Fabric.j()` becoming `Fabric.isInitialized()`. So I'll import `Fabric` and use `Fabric.isInitialized()` here too, and update the comment to match.

Behaviour shouldn't change. The stack trace is still printed either way, and the Crashlytics calls still run only behind the guard. Other call sites probably still use the unclear names and need a look. A test should check two things for an unknown position letter. First, nothing is reported when Fabric isn't initialized. Second, the position string and the exception are logged when it is.